The contact-list row expand and collapse animations are written against a type named com.b.a.an, whose methods are all single letters (a, b, c). Nobody can tell which call sets the interpolator, adds a listener, sets the duration or starts the animator. The calls should read as the NineOldAndroids animation API, and behaviour must stay the same.

In the action toggle listener, the row expand builds an animator with com.b.a.an.b over 0 to 1. It then calls a with a DecelerateInterpolator, a with ExpandAnimUpdateListener, a with ExpandAnimListener, c with AppConfig.maxWidth, and a with no arguments. Only the argument types and count separate these overloads. I map them onto com.nineoldandroids.animation.ValueAnimator: ofFloat, setInterpolator, addUpdateListener, addListener, setDuration and start. The values, listeners, duration argument and order stay exactly as they are. Only the names change, so there is no new behaviour to design. I use fully qualified names to match the existing style, so no imports are added.

The same pattern sits in several other places and needs the same treatment: the collapse in TabContactAdapter (1 to 0) and its com.b.c.a_2.a alpha call, which becomes ViewHelper.setAlpha, plus the delete, rename and item-click listeners. The update and end listener classes probably have to implement the NineOldAndroids AnimatorUpdateListener and AnimatorListener interfaces for this to compile, so they still need a look. A test should check that expanding still animates from 0 to 1 with a decelerate curve, that the end listener still fires, and that expandedTag is still set as before.